The gift pager code in this fragment still calls Java-style getters on the category item: getSkus() and getName(). Related Kotlin screens are being moved to idiomatic property access at the same time. This one should read the same way as those screens and not stand out as leftover getter syntax. The cleanup must not change behaviour: paging, the "Coming Soon" label, and Backpack handling should all work exactly as before.

Right now the pager setup reads the category at pagerPosition and calls getSkus() in three places. The first builds itemList, which is then chunked into pages of 8. The second decides whether to show "Coming Soon": that happens only when the list is non-null and empty, and only outside brand apps. The third appends the category SKUs to the Backpack list inside the gift request callback. getName() is used once, to detect the "Backpack" category. Kotlin lets me read these accessors as the properties skus and name. The companion screens are doing the same swap, for example includeEdge, maxLength, quantity and disposables. So I'll rewrite these calls as property reads and leave everything around them alone.

This has to be purely syntactic. A property read compiles to the same getter call, so nullability doesn't change. The null-versus-empty distinction stays intact, because a null list still skips "Coming Soon" and builds an empty pager. The skus!! in the Backpack callback still throws if skus is null, and I'm keeping that as it is rather than quietly changing behaviour in a cleanup. Because skus is a getter call rather than a stable value, smart casts don't carry over, so the !! after the null check stays too. A test should pin down three things: a null skus list shows no label, an empty list shows "Coming Soon" in non-brand apps, and a Backpack category merges user gifts ahead of the category SKUs.